Officer passwords are kept locally exactly as typed, in both the officer database row and the saved session. Only a derived hash of each password should be stored there. Login and the Download screen's password prompt must still accept the right password and reject a wrong one.

In DownloadViewModel, the password prompt loads the officer through getOfficer and compares the typed text directly with result.password. That only works while the stored value is the password itself. Once the officer mapper stores passwordHash(username, password) and OfficerRepositoryImpl.login queries the DAO with the same hash, this plain comparison would reject every correct password. So the prompt has to hash what is typed and compare hashes. The hash is salted with the username, so I must pass result.username, the username of the stored officer, and not some other value. If I hashed with a different username, the comparisons would never match.

Test setup that writes an OfficerEntity into the session, as in TransferTest and CustomerScreensTest, has to store the hashed password. Rows already saved as plain text would probably stop matching until the officer data is downloaded or logged in again, and that is worth a look. A test should check that the prompt sends SuccessInputPassword for the correct password against a hashed row and stays silent for a wrong one.